In MyDeptListBdzhActivity, some parameters have meaningless names like arg0 and arg1, namely in onCreate and in the request failure callback. Readers cannot tell what the values are. They should get descriptive names so the code is easier to maintain. Behavior must not change.

onCreate takes a Bundle named arg0 and passes it to super.onCreate. The request callback's onFailure takes a Throwable arg0 and a String arg1. It prints the throwable's stack trace and, if getActivity() is non-null, shows the request_error toast. The names give no hint of meaning. This is a pure readability fix. I rename the Bundle to savedInstanceState, the Android convention. I rename the failure parameters to error and content, which match what they probably carry: the exception and the response body.

Parameter names are local, so renaming them cannot affect callers or overriding. The only other change is the body references: super.onCreate and error.printStackTrace. arg1 is unused in the body, so nothing else uses it. I also need to check that the new names don't shadow fields the method bodies rely on. Behavior stays identical, so no new test is needed beyond confirming the code compiles.